Several small defects in the query utility code cause wrong or flaky results. Under concurrent use, the SHA digest of a query's text and the per-connection cache of dba_ accessibility can be corrupted. A cache miss on a query id throws away a query that was already built. Hash-mark substitution skips a placeholder at the very start of the SQL and mangles values that contain backslashes. A required object that is known to be missing does not stop the required-object check. The qtest file stream is never closed. All of these should be fixed.

Several things in this class go wrong when it is hit by more than one thread. The SHA hash of a query node's text is computed after the block that lazily creates the shared _digest, not inside it. That block is probably a synchronized section, and MessageDigest keeps internal state, so two threads can run digest() at the same time and get garbage. I'll move the digest call into the same block so that setting up the digest and using it are guarded together. promoteToDba has the same kind of race. It does a get-then-put on connection2objectDba with no lock, so two threads can each create a map for the same connection and one thread's results are lost. The inner map is a plain HashMap that other threads then write to. I'll put the lookup-or-create under a lock on connection2objectDba and make the inner map a ConcurrentHashMap. That keeps the lock short and avoids synchronizing every access to an entry.

In the id-based cache lookup, query is overwritten with whatever QueryCache.getQuery returns. On a miss that is null, which throws away any query built earlier in the method. I'll read the result into a local and only replace query and rebuild it when the lookup actually returns something.

The required-objects check sets found = false on a FALSE result and then just continues. The loop keeps testing the other objects, and if a later one comes back unknown the method returns null, even though it already knows this query can't run. Breaking out of the labelled loop on FALSE makes a known-missing object win over a later unknown. The code after the loop then sees found == false as it should.

The hash-mark code has two plain bugs. The check that a "#NAME#" placeholder is present uses indexOf(...) > 0, so a placeholder at position 0 is silently skipped; it should be >= 0. subHashMark escapes '$' in the value before using it as a regex replacement, but not '\'. A backslash in a bind value is therefore read as an escape character and either dropped or causes an exception. I'll escape both characters the same way. I considered Matcher.quoteReplacement, but extending the existing loop keeps the change small and consistent with what's already there.

In the qtest loader, the InputStream is declared inside the try and never closed, so every load leaks a handle. I'll move the declaration out of the try and close the stream in a finally, logging a failed close instead of throwing. The path that opens a File when the resource isn't found should assign to the same variable so it gets closed as well. I'll check that while I'm there.

Separately, the call in the bind/column parsing path uses getNodeCols(node) while the query parsing next to it already passes cl. I'll pass cl to getNodeCols too so columns are resolved with the same loader. I still need to confirm that a two-argument overload exists, or add one.

Tests should pin down several things. A "#X#" placeholder at offset 0 is substituted. A value containing "\" or "$" comes through unchanged. A query id that misses the cache leaves the previously built query in place. When one required object is FALSE and a later one is unknown, the check reports not-found instead of returning null. A concurrent stress test on the hash and on promoteToDba would be useful but will only catch the races some of the time.